The order notifications Koin module builds its named qualifiers through an opaque helper, Ow4.b, for "orders_mark_read_processor" and "notification_center_network_client". Readers cannot tell what that call does, and it is harder to confirm that each registration and its lookups use the same kind of qualifier. The same helper is used in other modules too. The module should build these qualifiers through Koin's standard, readable API. The qualifier strings and resolution behaviour must not change, because a mismatched name makes lookups fall back to an unqualified definition or fail when resolved.

Today every StringQualifier in this module comes from Ow4.b(...). That covers the single definition for OrdersMarkReadProcessor, the lookup of NetworkClient in createNetworkClient, and the two lookups of OrdersMarkReadProcessor in the factories, one of them createOrdersIntentHandler. Judging by the declared type and how it is passed to Scope.get, the helper is probably Koin's named(String) under an unclear name. Koin's own QualifierKt.named returns exactly that kind of qualifier. Calling it directly makes the intent readable and keeps the definition site and the lookup sites visibly in step. I could add a local alias or keep Ow4 and rename it, but that would only move the confusion somewhere else. The same substitution is going into the other DI modules (product feed top bar, delivery and payment, wishlist), so one convention across all of them is better.

The change itself is mechanical. I import org.koin.core.qualifier.QualifierKt, replace each Ow4.b call, and leave the literal strings byte-for-byte as they are. The string is the only thing tying a consumer to its definition. A typo would make resolution fall through to an unqualified binding, or fail outright, as the comment above createNetworkClient warns. The one edge case is whether Ow4.b does anything beyond wrapping the string, for example normalising case. That needs checking before I swap it. If it does, named would register under a different key and break lookups. Once every caller has moved, Ow4 itself probably has no remaining users, but I'll search the project before removing anything.

A test should start a Koin context with this module and resolve OrdersMarkReadProcessor under "orders_mark_read_processor". It should confirm that the single definition is what the factories and createOrdersIntentHandler receive, i.e. the same instance. It should also resolve the network client chain through "notification_center_network_client". Running Koin's module verification across the modules being updated together would catch any qualifier that no longer matches.